Profile-image loading code across the app calls a shared helper, `k_2.h`, on each Picasso request. The name says nothing about what it does to the image. Readers have to open the helper to understand each call site. Give it a name that states its effect, with loading behaviour unchanged.

In this activity, two places build a Picasso request: one from a `uri` and one from `facebookPictureUrl`. Each calls `fit()`, passes the builder to `com.mixpanel.android.mpmetrics.k_2.h`, applies `PicassoHelper.profileImageTransformation`, and loads into `imageProfile`. Since `fit()` comes just before, the helper probably applies a centre crop, but the name `k_2.h` gives no hint. The same sequence repeats in many adapters, activities and observers. I'm renaming the helper to `SharedHelpers.centerCrop` and keeping it in the same package.

I could instead call Picasso's own `centerCrop()` inline at each site. That would commit me to assuming the helper does nothing else, which I'd still need to check. A straight rename keeps behaviour identical. Both calls here are fully qualified, so they just switch to the new name. Files that import `k_2`, such as `BlockedUsersAdapter` and `FollowersItemAdapter`, need their imports updated too. The declaration itself has to be renamed, and I'll search for any leftover `k_2.h` callers. Verification is mainly that everything compiles and profile images still render fitted, cropped and transformed.